The app's central networking singleton is called NetworkManager, but most callers use it for the signed-in user's state: whether someone is logged in, the current user id, the community user name, and actions done as that user (liking, deleting and sharing skins, following and blocking users). The name hides this role, so readers miss that these calls depend on session state. I want the class named for what it actually owns and every caller updated to match. Nothing the user sees should change: the same login gates, ownership checks and requests as today.

In the viewer activity, every server interaction goes through NetworkManager.getInstance(). It deletes a skin, fetches a skin, records a view, and toggles a like. The callbacks are anonymous classes of the nested NetworkManager.ApiCallback interface. The same singleton answers isLoggedIn() and getCurrentUserId(). Those two calls gate liking, decide whether editing and unsharing are offered to the owner, and redirect community sharing to the login screen in CommunityActivity with EXTRA_VIEW_TYPE set to VIEW_TYPE_LOGIN. The other screens follow the same pattern. The search fragment gates the follow button on login and calls followUser. The profile fragment compares ids and getCommunityUserName to hide options on your own profile and calls getUserById, getUserByName and setUserBlocked. The skin list fragment gates remote modes on login and calls generateSkins.

So the class is less a transport layer than the keeper of who is signed in and what that user may do. I'm renaming it to UserSession. I considered keeping NetworkManager as a thin deprecated subclass or delegate so callers could move gradually. That would leave two names for one singleton and invite new code to pick the wrong one. Java has no type alias, so a straight rename across all callers is the cleanest option. The nested types move with the class. Callers spell them qualified, as UserSession.ApiCallback and UserSession.ApiSkinType.POPULAR, so every qualified use changes too, not just the import and the getInstance() calls. That includes named implementations such as FollowCallback in the search fragment, not only anonymous ones.

Behaviour must stay the same. Each call keeps its arguments and its place inside the existing background new Thread() blocks. Progress dismissal and UI-thread alerts stay where they are. The like toggle still sends !liked, and follow still sends !wasFollowed. I'm leaving the local variable named manager in the search fragment alone, because only its type changes. The new import sits where the old one did, slightly out of alphabetical order among its neighbours. That is harmless, and I'd rather not reorder imports in a rename.

More files change than these four screens. The class file itself and any other referencing activities or fragments need updating, and I'll let the compiler find them. Things the compiler won't catch still need a look: shrinker keep rules naming the old class, reflection or string lookups, manifest or XML references, and log tags built from the class name. Test mocks or fakes of the singleton will also need the new name.

A build that compiles is most of the proof. The tests should still pin down the behaviour the rename must not disturb. Tapping like while logged out shows the login-required alert and makes no request. Sharing to the community while logged out starts CommunityActivity in login view. Edit-shared and unshare menu items appear only when the current user id matches the skin owner. Your own profile hides the block options.